The method names on the DWG bit reader do not match what the methods actually read. For example, readRawShortSigned reads a single bit, readRawShort reads a bit-coded short, and readBitShort reads a raw 32-bit long. Anyone adding a header or object field picks the wrong read, and the misaligned stream then corrupts every later field. Each read method should be named after the DWG data type it decodes (B, BS, RS, BL, RL, BLL, RLL). What each method reads must stay exactly as it is now.

The clearest record of what each method really does is the printing and recording wrappers, which label their output. readRawShortSigned is labelled "B" and reads one bit. readRawShort is "BS" and readUnsignedShort is "RS". readRawInt is "BL" and readBitShort is "RL". readRawLong is "BLL" and readBitLong is "RLL". So the interface names are wrong. DwgFormatReader's own helpers, such as readShort, readRawShort, readSignedInt, readUnsignedInt, readRawLong and readBitLongValue, call through these wrong names. I want every interface method renamed to its spec abbreviation, and every decoding routine left untouched.

The danger is that some names move to a different meaning rather than disappearing. readRawShort used to be BS and becomes RS, both returning short, so the compiler cannot catch a caller I miss. readBitShort, readRawLong and readBitLong are also reused with new meanings. Their return types change among short, int and long, which surfaces only some of the mistakes. Because of that I will go through every call site by hand instead of trusting a bulk rename. That covers DwgFormatReader, DwgBitReaderBase (readModularShort, readColor, readTrueColor, readVariableText, readStringRaw, the modular-short loop), PrintingBitReader, RecordingBitReader and any other implementers. I am keeping DwgFormatReader's public helper names for now to limit scope, though names like readUnsignedInt and readRawLong there still need a separate look. The Javadoc on the interface also probably needs checking after the move.

A test should pin down behaviour, not just that the code compiles. It should feed a known bit sequence to each renamed method and assert both the value returned and the number of bits consumed. The fixed-width reads should consume 1, 16, 32 and 64 bits. It should also check that RecordingBitReader still emits the same type label for each call.